Code outside the remote-config repository object cannot reach several of its config keys or its in-memory config map. This includes Java classes and screens such as registration, which picks a random username by gender. The film, food, music, sports, tag and trip label prefixes, the centre-banner prefix, the PayPal, payment-method, credit-card price, username, new-version-update and box-free-gift keys, and the live config map are all private. Callers either fail to build or have to duplicate the key strings. These should be readable from both Kotlin and Java under their existing names, with their values unchanged.

Today `WeloRemoteConfigRepository` keeps everything private. This covers `configLiveData`, the `MutableLiveData<Map<String, String>>` that backs `getConfigValue` and `findKeysByPrefix`, and nearly every key and prefix. Some are `private const val`, such as the label prefixes, `bannerCenterPrefix`, `showPaypalKey` and `changePaymentMethodKey`. Others are plain `private val` strings, such as `creditCardPriceKey`, `usernamesManKey`, `usernamesWomanKey`, `newVersionUpdateKey` and `boxFreeGiftKey`. Other code now needs these names. The registration fragment, for example, reads the gender-specific username list through `getConfigString`. Making the names private again or copying the literals into callers would drift from the repository, so I want one source of truth.

I am opening up only the names that have outside users and leaving the rest private. For the strings I use `const val`. Every one of them is a string literal, so the plain `val` ones can legally become compile-time constants. In an object, that gives a static field that Java sees directly and that Kotlin inlines. For `configLiveData` I add `@JvmField` so Java gets a plain static field instead of going through the object's `INSTANCE` and a getter. This follows the same pattern being applied to `SharedPrefs.instance` and `ImageLoader.instance`. I chose this over writing a getter function for each key because it keeps the surface small and keeps the existing names.

There are a few caveats. `configLiveData` stays a `MutableLiveData`, so outside code can now write to it as well as observe it. Its documented contract is that it stays null until init fills it from the cache, the network or the bundled asset. Callers must still treat a null value as "not loaded yet". Some callers, including the registration fragment, reference the username keys through getter-style names such as `getUsernamesManKey()`. A `const val` does not produce such a getter, so I need to check that those references still resolve. The others here should keep their current visibility, and the key string values must not change, because the same strings are what the config source actually contains.

A test should read each newly public key and prefix and assert it equals its current literal, for example `usernamesManKey` being "usernames_man" and `bannerCenterPrefix` being "banner_center_". It should also check that Java code can reach `configLiveData` as a static field, and that the field's value is null before init and the loaded map afterwards.